Firmware upgrade state is tracked per firmware version string, not per device. When two cameras run the same firmware version, they share one upgrade task. Opening the upgrade screen for the second camera then shows the first camera's result, for example "package found", even when its own model has no package. Each device should have its own check, download and upgrade progress, so that one camera's result never appears on, or drives, another camera's upgrade screen.

Right now DeviceManager3 keeps its upgrade tasks in updateStates, keyed by getVersion(). getOrCreateState looks up and stores by that key, postState sends it as the event key, and UpgradeOneDeviceActivity reads getState(deviceInfo.getVersion()) and filters DeviceUpdateStateEvent by version. So two devices on "V5.4.5" map to the same DeviceUpgradeTask. The second device's check never runs, because state 1 or 3 is already set for that key and a repeat call starts nothing. For LocalDevice, getVersion() returns M(), and the live view asks isBusy(device.M()) to match that.

I'm switching the key to getDeviceSerial() everywhere the manager stores, posts or is queried, instead of building a composite version-plus-model key. The check result depends on the model and the device, and the serial is what names a device across the activity, the event and the live view. So I need to change getOrCreateState itself and every call site of postState, getState and isBusy. The later postState calls in the check and download paths probably also need it, and I still need to look at the rest of DeviceManager3. LocalDevice.getVersion() stays M(). Only its comment changes, since it no longer serves as the manager's key. The live view controller moves to isBusy(device.getDeviceSerial()), and the event and class docs now say "keyed by serial".

In the tests, the existing reboot test must now read getState(device.serial) rather than the version. A new test registers a second cloud device on the same version but a different model, DS-2CD2000, with no package. It opens the first camera's screen until "package found" appears, then opens the second camera's screen. The test asserts that the second screen reaches "is newest" on its own, which shows the state is no longer shared.